The pull-to-refresh listeners in JYBJinJiaoSuoDetailsActivity, and in several sibling activities, are typed against top-level `e` and `f` types in the pulltorefresh library package. These names are unclear and do not match the library's documented API. The wanted outcome is for these screens to use the library's real listener interfaces, so the code builds against the library and stays readable. Pull and refresh behaviour must not change.

Right now the activity imports `com.handmark.pulltorefresh.library.e` and `f`. It registers `new e<ScrollView>()` through `setOnPullEventListener` and `new f<ScrollView>()` through `setOnRefreshListener`. The anonymous bodies already override `onPullEvent(PullToRefreshBase<ScrollView>, State, Mode)` and `onRefresh(PullToRefreshBase<ScrollView>)`. Those are exactly the methods of the nested `PullToRefreshBase.OnPullEventListener` and `PullToRefreshBase.OnRefreshListener` interfaces. So the fix is only a type change: point the anonymous classes at those nested interfaces and leave their bodies alone.

This file already imports nested members such as `PullToRefreshBase.Mode` and `State`. I'll follow that style and import `OnPullEventListener` and `OnRefreshListener` directly, rather than qualifying them at each use. The other option, `PullToRefreshBase.OnRefreshListener<ScrollView>` written inline, works too; a couple of sibling activities use it. I'll keep each file consistent with its own imports. The same swap is needed in every activity that still refers to `e` or `f`. I should also grep for any remaining references before dropping them. A compile of the project is the real check. After that, a quick manual pull down and pull up on this screen should confirm that `onPullEvent` still records the direction and that `onRefresh` still reloads as before.